The net-movie share body view no longer builds against the current share layouts. The layout IDs it relies on have been renamed, so every view-binding field it reads (the total box, unit text, tag row, column headers and logo title) no longer exists under the old name. It also uses two unclear members on the layout params and the layout manager that are not the documented API. The view should compile again against the present bindings and draw exactly the same share image as before: the same sizes, margins, fonts, header texts and tag row.

Today `NetMovieShareBodyView` scales and fills two bindings. `topBinding` holds the big total figure, its unit, a label and a horizontal row of tags with dividers. `contentBinding` holds a titled card with a three-column header and a `RecyclerView` of ranked items. All of it is addressed by binding field names such as `totalTv`, `unitTv`, `totalLabelView`, `bottomLayout`, `firstColumnTv`, `secondColumnTv`, `thirdColumnTv`, `headerLayout`, `logoTitleTv` and `totalBoxLayout`. The layouts now generate different fields, so none of these resolve.

The other callers have already moved to the new names. The year-board share fragment reads `contentBinding.firstText`, `secondText` and `thirdText` for its tabs, and `binding.bodyView` for this view. The dialog activity uses names like `firstText`, `thirdText` and `fourthLayout`. So the fix is a one-to-one remapping, not a redesign. `totalTv` becomes `firstText`, `unitTv` becomes `secondText`, `totalLabelView` becomes `titleView`, and the top tag row becomes `contentLayout`. In the content card the column headers become `firstText`, `secondText` and `thirdText`, the header container becomes `bottomLayout`, the title becomes `titleText`, and the total box include becomes `listHeaderBinding`. Its `getRoot()` still gets toggled visible.

One trap: `bottomLayout` used to mean the top binding's tag row. It now names the content binding's header container. I have to keep the two bindings apart so padding lands on the right view, and not simply search and replace the string.

Two more spots don't read as API at all. `layoutParams.V = 0.15f` on the third column's `ConstraintLayout.LayoutParams` is unclear. The comment says it sizes the added "播出平台" column for types 4 and 5, so the intent is the percent width, and `matchConstraintPercentWidth` is the public field for that. `layoutManager.N2(RecyclerView.VERTICAL)` is equally unclear. The surrounding code sets up a vertical list, so `setOrientation` is the right call. I'd rather use the documented members than depend on whatever those names currently resolve to.

Behaviour must stay identical. The column-title branch still fills all three headers when more than two texts exist. Otherwise it hides `secondText` and puts `get(1)` into `thirdText`, stripping newlines either way. Types 4 and 5 still get the 35-unit right padding on the second column, left gravity on the third, and the 0.15 percent width. The tag row still inserts a divider before every item except the first, and still wraps the text with a round logo in a `LinearLayout` when there is one. The cast of `thirdText`'s params to `LayoutParams` only works if its parent is still a `ConstraintLayout` in the renamed layout, and I need to check that. The same goes for the `MarginLayoutParams` casts on `firstText` and `contentLayout`. Because the fragment and this view now share the names `firstText`, `secondText` and `thirdText`, I should also confirm whether they are the same views. If they are, hiding one from either side affects the other.

For tests, the first gate is that the module compiles with the regenerated bindings. Beyond that, a rendering check should confirm several things:
- Two column texts leave the middle header gone, and three show all three.
- Types 4 and 5 give the third column a 0.15 percent width with left gravity.
- The list lays out vertically.
- With three tags, the tag row holds exactly two dividers.
- The total text uses the bold font with the scaled top margin.